When a preset uses the calendar info function, the validator does not tell the user that calendar permission is needed, as it already does for location. The preset then probably fails quietly. Validation should report the missing calendar permission so the user can grant it.

In its tracking branch, CalendarFunction only registers a requirement (2048L) and update flags for calendar access. It never sets a feature flag. The comment I am adding says that the calendar feature flag is what CalendarPermission checks, so the permission check probably never sees calendar usage, and the validator reports nothing. Registering another requirement would not help, because the permission check keys on the feature flag. So while tracking I add feature flag 128 next to the existing requirement and update flags, and I leave those untouched.

For the test, I reuse PresetValidatorTest's location setup. I build a Preset with a null preset JSON and swap the "$li(loc)$" token for "$ci(title, 0)$". The test should show exactly one validation output, a ValidationResult.PermissionRequired for Permission.CALENDAR. That also confirms the calendar function does not pull in location.